The universal map fragment misbehaves across view recreation and when switching between the Google and Mapbox providers. After a switch, the old map view can stay attached alongside the new one. Camera listeners pile up each time the Mapbox style is loaded, so move and idle callbacks fire several times. The fragment keeps references to destroyed map views and controllers after its view is gone. Pausing the fragment fully stops the maps instead of only pausing them. The map should behave correctly after repeated switches and lifecycle changes.

In the Google setup path, the fragment adds `googleMapView` to the container when it has no parent, but it never detaches a Mapbox `mapView` that may already be sitting there. Both views end up stacked. I'll remove `mapView` from `findMapContainer()` before attaching the Google view. In the Mapbox path, after `awaitStyle()`, the code creates a new `LineManager`, `InfoWindowManager` and `AnnotationManager` on every call. It also registers camera-move-started, idle and move listeners unconditionally. Each time this runs again, whether for a style change or a re-init, another set of listeners is attached, so `scheduleMoveEnd` and `onCameraMove` fire multiple times.

I'll gate the manager creation and the listener registration together on `markerController == null`. Setup then runs once per map instance. `toggleLocationComponent` stays outside the guard so the location setting is still applied on every pass. An alternative is to remove and re-add the listeners each time, but keeping hold of lambda references for that is clumsier than simply initializing once. The guard only works if the state is reset when the view dies. So in `onDestroyView`, after calling `onDestroy` on both map views, I'll null out `mapView`, `mapboxMap`, `googleMapView`, `googleMap`, `markerController` and `lineController`. A recreated view then builds fresh managers instead of reusing ones bound to a dead MapView.

Separately, `onPause` currently calls `onStop` on both map views. That mismatches the lifecycle and probably breaks the later `onResume`/`onStop` calls, so it should call `onPause`. Other lifecycle methods may need a look for similar mismatches. A test should pin down several things: camera idle fires `scheduleMoveEnd` once after the style loads twice, only one map view is in the container after switching providers, and a destroy-then-recreate cycle rebuilds the controllers.